When a user saves a draft with the card's "Save draft" button and then picks that file via "Drafts - Open from file", the card should open in a draft-marked tab for that object, holding the edited values from the file. At present this path is not guaranteed to work and has no test, so users cannot reliably resume work saved to a file of their own choosing.

The existing test just above works with drafts stored under the "draft" directory by name (for example "1002.dat", cleaned up through Loader.deleteDraftData). A file the user saves anywhere through ObjControlUtil.saveDraft never goes through that named-draft route. So MainController needs a path that takes an arbitrary File, reads the object type and per-language object map, and opens a DockTab flagged as a draft. I'll keep that as a private openDraft(File) method that the menu item calls. It should not copy the file into the draft store, because the user chose the location. Opening the card probably happens asynchronously, so the caller doesn't get a tab back right away.

The test should reproduce the real round trip. Load object 1003, set its main list attribute to a known string, and save it with saveDraft to a temp file. Then call openDraft by reflection on the FX thread and poll getDockTabByObjectId until the tab shows up. It has to check both that tab.isDraft() is true and that the ObjectPane's obj holds the edited value, not just that some tab opened. If the tab never appears, tab stays null and the assertion fails with an NPE, which is acceptable. The temp file should be deleted at the end.